The Wither slayer plugin reads and saves its slayer list through throwaway local variables, such as wither and listOfStrings, that only alias the field or the config result. This adds noise around important persistence logic. Simplify this code without changing behaviour: slayers must still load at startup and save after every kill.

Right now onEnable reads Settings.slayers into a local List named wither and then adds it to slayers. In the kill handler, both the multi-slayer branch and the reset branch assign slayers to a local listOfStrings before passing it to getConfig().set and saveConfig. These locals copy nothing. listOfStrings is the same list object as slayers, so the config receives the field itself either way. Inlining them is therefore a pure cleanup. The load still happens at startup, as the comment requires, and the reset branch still clears and re-adds killername before it saves.

The same pattern shows up in another copy of this class, so I'm making the matching edit there too. While there, I'm dropping the redundant parentheses around event.getEntity(). This also fixes the stray indentation on the set call in the reset branch. A test should confirm that slayers survive a save and reload cycle, and that the reset branch persists only the new killer.